The places dialog still reads its click cooldown through the older value store and its own cooldown getter. The other dialogs (shop, wiki, quests, category) now read it from the newer store's short-duration value. The places dialog should do the same, so every dialog gets its click cooldown from a single source and the durations stay consistent.

Right now PlacesDialogFragment injects ValueStore through Koin. It builds its CooldownClickGate from values.getCooldownMillis() when the fragment is constructed. As the KDoc says, the panel and the click listeners share that one gate. The sibling dialogs have moved to ValueStore2, whose getShortDuration() supplies the cooldown, so this fragment is out of step with them. I'll switch the injected type to ValueStore2 and pass getShortDuration() to the gate. That matches the pattern the other fragments use, and keeping a second store here just for one number would make no sense.

One edge case: the gate is built in a property initializer, so the lazy inject is resolved at construction, before onCreate. That was already true before, so ValueStore2 must be registered in the Koin module by then. I also need to check the rest of this file for other uses of values, since they must exist on ValueStore2. A test should check that ValueStore2 is resolved and that the gate's cooldown equals getShortDuration().